When the stored save folder is gone, for example because the memory card was removed, the app shows the "save path not found" alert. Pressing OK only brings back the same alert, so the user is stuck. After OK, the user should get the storage choice again. When only one storage exists, the app should settle on the default location and stop showing the alert.

At startup, SavePathManager reads hasSelectedSaveLocation and savePath from the FreiwerkPreferences preferences. If the stored folder does not exist, is not writable or is not a directory, it calls showSavePathNotFound. hasSelectedSaveLocation stays true, so the check that runs again after OK sees the same dead path and shows the same alert again. The fix is to clear hasSelectedSaveLocation to false just before showing the alert. The normal first-run logic then takes over when the check runs again: it offers the storage choice, or with one storage it picks the default. I prefer this to writing a fallback path directly inside the alert handler, because the selection flow already handles both cases. I use commit rather than apply so the flag is written before the alert's OK can trigger the next check.

The existing test in SavePathManagerTest only checks the alert text. I want it to cast the latest dialog to AlertDialog, click the positive button, and idle the main looper. With one storage under Robolectric, it should then assert that the stored savePath is "[default]" and that SavePathManager.getSavePath() returns the activity's files directory. That confirms OK now moves on to a new choice instead of repeating the alert.